The rocket record dialog still loads its records through the old FirebaseUtils service factory. The rest of the room and user code is moving to TtRetrofitUtils. This call should follow, so every RoomApi request goes through the same client and the old one can be retired.

`RocketRecordDialogFragment.loadRecord` builds a `RoomApi` from `FirebaseUtils.createService` and calls `getRocketRecord(roomId, rocketType)`. It does this inside `runCatching`, and its `onSuccess` handler checks `response.isSuccess`. The same `createService(Class)` call is being moved to `TtRetrofitUtils` across the module: party wishes, music play switch, badges, red points and ValriLor. I want this file to match. If it doesn't, it keeps the `network.FirebaseUtils` import alive and routes one room request through a different client.

The swap is just the import and the factory owner, since the `createService` call shape is the same. I would keep `runCatching` and the success branch as they are. I am assuming the response type from `getRocketRecord` is unchanged, because `RoomApi` itself is not being touched here. Once every caller has moved, `FirebaseUtils` can probably be dropped, but that needs a project-wide search first. A test should check two things with a mocked service: a successful response still fills the records, and a thrown exception still lands in the failure path.